The store screen views each use their own names for back handling and lifecycle, such as canGoBack/goBack, onPauseView/onRestartView/onResumeView and onActivityPause/onActivityResume. Activities hosting these views cannot drive them in a uniform way. Every hosting activity, SeriesListViewActivity included, should talk to every store view through one consistent back-navigation and lifecycle interface.

SeriesListViewActivity holds seriesListView as a BaseSearchProgressView. When back is pressed, it asks canGoBack and calls goBack, and only otherwise falls through to super.onBackPressed. In its pause, restart and resume handlers it calls onPauseView, onRestartView and onResumeView, each behind a null check. The base store view now replaces its abstract page hooks with overridable onPause, onResume, onRestart and onStop defaults. It also adds back handling built on canHandleBack and popChildView. So this activity has to switch to those names.

The activity-side change is just a rename, and the control flow stays the same. Back still pops inside the view first, the null checks stay, and the isFinishing teardown in onPause is untouched. I'm probably going to use canHandleBack plus popChildView rather than the base class's new onBackPressed. That way the boolean check keeps deciding when to fall through, as in the sibling search activities. A test should pin two things. Back pops a child view while one exists and finishes the activity once none is left. The lifecycle calls reach the view and are skipped when it is null.